Composable lambda content is still typed through the short alias `androidx.compose.runtime.internal.h`. The alias does no work and says nothing about what the value is, so readers have to look it up. I want every cast and parameter that uses it to name `ComposableLambda` directly. The alias itself should then go away, and nothing should change in how the code behaves.

In the `ComposableLambda` class, several cases cast captured values to `androidx.compose.runtime.internal.h`. One case casts `captured1` and `captured3` (content and buttons) for a column holding a weighted content box and an end-aligned buttons box. Another casts `captured3` before building a column policy with `C_2.a`. The visibility-driven box case casts `captured2`. That name is only a typealias for `ComposableLambda`, declared next to the `i` and `a` extension functions. So these casts already produce `ComposableLambda` values, and the short name just hides it. The fix is to cast straight to the real type and then delete the alias. I'm not keeping the alias as deprecated, because any leftover reference would keep the unclear name alive.

Once the alias is gone, every other use of `h` as this type has to switch, or the build breaks. That covers parameters in `TicketList`, `CheckboxRow`, `ActionButton` and `ChevronButtonContent`, the field on `S_2`, and the other `ComposeLambda` dispatchers. One of those files imports `internal.h` directly, and that import has to go too. I need to be careful not to touch `androidx.compose.runtime.h`, which is a different symbol. The `i`/`a` extension functions on `ComposableLambda` stay where they are. Because this is only a type rename, the main check is that the project compiles. A UI test that renders these column and box layouts would confirm nothing changed at runtime.